The store API that persists and loads a client's choices uses inconsistent method names across screens: salvar, set, buscar, fetch, get. This makes the API hard to read and maintain. All callers should use one uniform save/load vocabulary so the store exposes a single consistent API.

In InformacaoComplementarMedicoActivity, both branches that handle the reference account persist escolhasCliente through AppProviders.createStore().salvarEscolhasCliente before navigating onward. In one branch the account is attached to the choices first. Other screens do the same job through setEscolhasCliente, and reads go through fetchEscolhasCliente, buscarEscolhasCliente and getContasFgts. The store is being unified on save-prefixed writes and load-prefixed reads, so this screen's two calls become saveEscolhasCliente. The arguments, the ordering before startActivity, and the navigation targets stay exactly as they are. This is a pure rename, not a behavioural change.

I rename rather than keep aliases because leaving salvarEscolhasCliente alongside the new name would keep the inconsistency alive. Every caller therefore has to move together, including the ones going through AppProviders.getComponent() and getInstance(). I still need to check that the store implementation and any test doubles expose saveEscolhasCliente, otherwise compilation fails. A test should confirm that after leaving this screen the saved choices carry the chosen ContaReferencia.